In the sequencer data panel, writing a device address that is not a valid number can leave the panel inactive. That happens with empty text, letters, or a value outside the short range. Bad input should leave the panel usable and start no write. The other device panels should behave the same way.

Right now jBWriteDeviceAddress_actionPerformed calls panel.setInActive() first. After that, Short.parseShort on the text field throws NumberFormatException for non-numeric text or anything outside -32768..32767. The exception escapes the handler, so no SequencerDeviceAddressWriter is created and BasicReader.startReader is never called. I expect that nothing then turns the panel active again, which means a typo leaves the UI stuck. Reordering alone would fix this, though the exception would still escape. So I parse first inside a try, and on NumberFormatException I print the stack trace and return. Only after a successful parse do I call setInActive and start the writer.

The char cast stays as it is, so "-1" still becomes 65535. The AD08, SV9, EABox2, MSL3 and AD44 panels get the same reordering. Tests should check that bad or out-of-range text leaves the panel active and starts no writer, and that valid text still writes.